The subtitle settings sheet and the shared callback types use names that say the wrong thing. A getter called "…Text" returns the original lyrics' language, and a doc comment has to warn "despite the name". The subtitle switch passes a flag named setVisible that is actually about saving. The network error callback calls its second argument "attempt" when it is a status code. Dialog and lyrics callbacks use onCancel2 and onSuccess2. A local is named s2. Rename these so each name matches its meaning, with no change in behaviour, because the current names invite misuse.

In this fragment, getOriginalLyricsText() returns song?.originalLyrics?.language. Its KDoc even warns "Despite the name". That value is what subtitles are matched against: hasApprovedOriginal compares each it.lang to it, hasPendingOriginal compares it.language, getTranslatedLyricsKey resolves translation keys from it, and both editor entry points pass it to openSubtitleEditor. Anyone reading a call such as openSubtitleEditor(videoId, songDns, songUrl, getOriginalLyricsText()) would assume the editor gets lyrics text. I'll rename it getOriginalLyricsLanguage, update all five call sites, and trim the comment so it no longer apologises for the name.

The header listener's onSettingChanged(isChecked, setVisible) forwards to applySwitchState and then to SubtitlesManager.setSubtitlesVisible(isChecked, setVisible). Visibility already comes from isChecked, so a second "setVisible" flag makes no sense. That argument probably says whether the choice is persisted, so I'll call it save throughout this chain. Before settling on that I still need to check what SubtitlesManager does with it and name its parameter the same way. The interface in SubtitleSettingsBottomSheetHeaderView needs the same parameter name. Kotlin warns when an override renames a parameter, and callers that use named arguments would break.

The shared callback types have the same problem, and fixing them reaches beyond this file. ResponseCallback.onError(error, attempt) gets a status code, so the parameter becomes statusCode in the base declaration and in every override. Here that means the song-loading callback; elsewhere it means ContribVideoSubtitleActivity, PlaylistActivity and AlbumArtFetcher. The dialog callback's onCancel2 becomes onCancel. It is abstract, so every implementer has to change together: this fragment's dismiss callback, DismissCallback, the settings popup callbacks, DeleteSongDialog, ContactActivity, SearchFragment, LibraryPageFragment, PlaylistActivity and ContribVideoSubtitleActivity. I'll also check that a no-argument onCancel doesn't clash with Android's OnCancelListener.onCancel(dialog) on any class that implements both. The signatures differ, but overload resolution in lambdas and references still needs a look. LyricsListener.onSuccess2 becomes onSuccess, and SongHitTest follows. The opaque id2 on albums and artists gets the clearer name searchableId in AlbumArtFetcher and ArtistImageFetcher. In the onSuccess handler here, s2 becomes songInfo.

A one-for-one rename is better than adding a correctly named alias next to the old names. An alias would leave two names for the same thing, and the misleading one would keep spreading. The compiler will catch every abstract member and override I miss, which makes a full rename cheap to check. Java callers, if any, would not get Kotlin's named-argument protection, but they break on the method renames at compile time just the same.

Behaviour has to stay exactly the same. Each renamed getter returns the same expression. hasApprovedOriginal still returns false when song is null. The "original subtitle is null" and "original lyrics is null" IllegalStateExceptions fire under the same conditions. The onSuccess branches still post GENERIC_API_ERROR or NO_ERROR to the main handler as before. The onCancel bodies stay as they are, so for example this fragment still dismisses.

Since nothing observable changes, the main check is a clean build with no override-name warnings. Existing tests should pass after the mechanical updates, as SongHitTest should with onSuccess. I'd also like a unit test that pins the language matching. With a song whose original language is "pt" and an approved subtitle whose lang is "pt", hasApprovedOriginal should be true and hasPendingOriginal should track pending entries by language. That way a later "fix" can't quietly switch the getter to return lyrics text.